The recommendation adapter that each news carousel hands to R13sRecommendationsProvider is typed by an opaque, unclear name. Readers of the provider and of NewsTabFactory cannot tell what it does. It should carry a descriptive name that states its role, so the carousel wiring is easier to follow and maintain.

Right now R13sRecommendationsProvider stores its adapter in mRecommendationAdapter and takes it through its constructor. Both use the type RecommendationsProviderFactory$$ExternalSyntheticLambda0, a name that says nothing about what the object does. NewsTabFactory builds three providers with that type, passing 1 for domain, 2 for nearby and 3 for topic, and a comment there refers to the same unclear name. The field is already called mRecommendationAdapter, so the type should carry the same meaning: RecommendationsProviderFactory$RecommendationAdapter. The integer argument and its behaviour stay as they are.

This is a rename only, so the main risk is a reference left behind. I need to update the field and constructor types here, the import, the comment and the three constructor calls in NewsTabFactory, and the class itself in the factory. Other callers probably exist and still need a look. A test should confirm that each carousel still gets an adapter with the correct integer: 1, 2 and 3.